On TV, the interaction screen opened from a home event-trigger row shows up with nothing focused. The remote user must first press a direction key to reach the trigger's button before OK works. The screen should open with that button already focused, so a single OK acts on it.

Right now InteractionFragment.bindButton only sets btControl's text from args.buttonString, so the fragment appears with no focus. The home event-trigger row test works around this: it finds bt_control, presses DPAD_DOWN if the button isn't focused, and then presses DPAD_CENTER on it. The fix is to have bindButton call requestFocus on btControl right after setting the text. Doing it there keeps the label and the focus together. I'd rather do that than lean on the layout's default focus, which gave nothing focused before. Similar screens are getting the same treatment: the PIN screen focuses its first box, and the promotion OTP step selects its code field.

For the test, I want to pin down that the screen opens on its button. So once InteractionFragment is shown, the helper should send a single DPAD_CENTER to the fragment's root view. There is no lookup and no DPAD_DOWN fallback. That way, if the fragment stops taking focus, the press goes nowhere and the assertions that follow fail. The helper's doc comment should say the interaction opens on its button.